The notification code and other classes call array helpers through an `ArrayConverter` class that lives in different packages (`arrays`, `collections`, `app.util`). These wrapper classes duplicate the standard Kotlin library. The code should rely on the standard Kotlin library helpers so the project builds against one consistent, maintained set of array utilities.

Right now `ChatNotification` builds its vibration pattern by passing a boxed `Long[]` of 500, 200, 500, 200 to `ArrayConverter.toLongArray`. The result is assigned to `builder.notification.vibrate`. Other classes use same-named `ArrayConverter` classes from several packages, mostly for `contains` and `first`. These local helpers appear to mirror the Kotlin stdlib functions. Kotlin already ships `ArraysKt.toLongArray`, `contains` and `first`, and those are callable from Java. Swapping the import and call site to `kotlin.collections.ArraysKt` removes the dependency on the wrappers and keeps the call shape the same.

The pattern must still unbox to a primitive `long[]` with the same four values in the same order. A test should check that the vibrate array equals 500, 200, 500, 200. The other call sites need the same import swap. Once nothing references the old `ArrayConverter` classes, they can probably be deleted, but that needs a project-wide check first.